Creating a new Diana preset is unreliable. The presenter's create action and the clone-and-save logic are out of step, so the view isn't told when creation succeeds. Tapping "create" should clone the active preset, store it once, advance the position and tell the view it succeeded.

Right now the clone logic lives in an extension named `createNewPreset` on `HomeDianaCustomizePresenter`. The presenter also has a member `createNewPreset` override, and in Kotlin the member always wins, so the extension can never be reached through the presenter. Instead, the member calls `createNewPresetFlow(this)`, expects a nullable preset back and upserts it in a separate `launch`. The extension does its own upsert inside `withContext`, then bumps `currentPosition` and calls `view.refreshPresetList()`.

I'll rename the extension to `createNewPresetFlow` and have the member just call it. That keeps one path that clones, upserts, advances the position and calls `view.onCreateNewSuccess()`. I still need to confirm that `HomeDianaCustomizeView` declares that callback, and check whether any older `createNewPresetFlow(presenter)` helper must go. With no active preset, the flow returns early: nothing is saved, the position is unchanged and the view gets no callback. A test should cover both cases. With an active preset, it should check one upsert, then `currentPosition` rising by exactly one and the success callback fired once. With none, it should check nothing happens.